The generated model class for the rider "signal ready for pickup" task does not compile. Its imports point at a package named `unnamed` that does not exist in the build, and it calls shortened members (`Reflection.a`, `Intrinsics.d`, `ByteString.c`) that are not part of the real Wire, Kotlin runtime or Okio APIs. This class and its sibling generated models should build against the real libraries while keeping their current behaviour: the same adapter, the same required-field checks and the same empty default for unknown items.

Right now the class imports FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString from a package called `unnamed`. I can't tell why that name is there, but nothing on the classpath provides it. The code that uses these imports is also wrong. The static ADAPTER is built with `Reflection.a(RiderTaskSignalReadyForPickup.class)`. The full constructor checks driverState, waypointUUID and unknownItems with `Intrinsics.d`. The synthetic default constructor falls back to `ByteString.c` when bit 64 of the mask is set. None of these names exist on the real Kotlin runtime or Okio classes, so the file fails on both imports and calls.

The intent of each call is clear from how it is used, so the fix is to bind each one to its real library. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. ByteString comes from okio. For the calls, the ADAPTER needs a KClass, so `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. The parameter checks carry the parameter names "driverState", "waypointUUID" and "unknownItems", so `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`. The default for unknown items is the empty byte string, which is `ByteString.EMPTY`.

I could write local shims that provide `a`, `d` and `c` under the `unnamed` package. That would make this file compile, but it would hide the real dependencies and would need repeating for every generated model. The sibling models (PricingViewModel, HCVRouteMapSegment, PricingText) have exactly the same problem and are getting the same direct mapping, so doing the same here keeps the generated code uniform. PricingText also extends a ProtoMessage type from the same package and has to move to Wire's Message. Here the class already extends Message, so only the import changes.

Behaviour must not shift. The defaulting constructor still treats bit 1 as driverState falling back to SignalReadyForPickupDriverState.UNKNOWN. Bits 2, 4, 8 and 16 still null the four message fields. waypointUuid is still passed through with no default. Only the bit-64 fallback changes spelling, from `ByteString.c` to `ByteString.EMPTY`. The checked parameters and their message strings stay the same, so a null required argument still fails naming the same field. The adapter is still created with FieldEncoding.LENGTH_DELIMITED and this class's own type.

Other parts of this file probably use the same shortened Intrinsics forms, for example an equals or hashCode comparing fields. Those need a look and should be mapped the same way; an `Intrinsics.a` used for equality would become `areEqual`, as PricingText does. The Companion and the ADAPTER$1 class referenced here may also import from `unnamed`, and they need the same treatment, or this file will compile only for the error to move next door. The build must have Wire, Okio and the Kotlin stdlib available, which the sibling models also rely on.

For tests, I want to pin down four things. Building an instance through the builder with only driverState and waypointUUID set should produce null message fields and an unknownItems equal to ByteString.EMPTY. Passing null for driverState or waypointUUID to the full constructor should throw, with the field name in the message. The ADAPTER should round-trip a populated instance, so encoding and then decoding gives an equal object with the same waypoint and messages. Finally, Gson serialization through the existing type adapter should still produce the same output as before.